When the staff info response is copied into the employee entity, the list that collects service type ids is called `specialtyIds2`, and the specialty list is called `specialtyIds1`. Anyone reading or editing this part can easily mix up specialties and service types. The names should say what each list holds. Behaviour must not change.

In this block the code copies fields from `data` into `employeeEntity`. It walks `data.getSpecialties()`, skips null entries, and gathers their ids into a list named `specialtyIds1`, which goes to `setSpecialtyIds`. It then walks `data.getServerTypes()` the same way, but gathers the ids into `specialtyIds2`, which goes to `setServerTypeIds`. That second name is wrong: the list holds server type ids, not specialty ids. Only the `//serverTypeIds` comment above it, the `getServerTypes()` source and the `setServerTypeIds` call hint at that. I want `specialtyIds` and `serverTypeIds` as local names, so each one matches the setter it feeds.

This is a rename and nothing more. Both lists are local to this block, so no other code depends on them. I also leave the loops as they are, including the null and empty checks, and I don't merge the two loops into a shared helper. The goal is clearer names, not a reshaped method. Nearby names such as `roleList2` and `rolesList2` are confusing too, but I'll leave them for now so this change stays narrow. I'll make sure the new names don't shadow or clash with other locals in the same method, and that it still compiles. A test, if one exists, should check that specialty ids land in `getSpecialtyIds()` and server type ids land in `getServerTypeIds()`, with null entries skipped.